Throughout the app's activities, adapters, fragments and dialogs, results of findViewById are still cast to TextView, ImageView and other view types. Those casts are redundant noise that the IDE flags. The lookups should read without them, and behaviour should stay unchanged.

In the chapter list adapter inside BookChaptersActivity, the view holder sets up mTextView and mIvExist by casting convertView.findViewById(R.id.text) to TextView and the iv_existList lookup to ImageView. If the project compiles against an API level where findViewById is generic, probably 26 or newer, the return type is inferred from the assignment target. The explicit casts then add nothing, and lint reports them as redundant. Dropping them is a purely mechanical clean-up. The assigned field types stay the same, so the view types keep the same checks.

The same pattern appears across many classes, including recycler view holders, RankListFragment's inflated cover views and ReadSettingDialog. I remove the casts in all of them at once rather than piecemeal, so the codebase stays consistent.

One edge case needs care. A cast that does real narrowing, such as one that is part of an expression and not an assignment, has to keep its cast. Where that happens I'll check that each spot still compiles. Beyond a successful build and unchanged list rendering, there is nothing to test.